The book-list detail adapter no longer builds against the shared classes it depends on. Its per-book temporary edit state, the list it reads books from, the HTTP callback it implements and the bridge call it uses to put a book on the shelf have all changed elsewhere. I want the adapter brought back in line so the book-list detail screen works as before. Editing a book's introduction should keep and show pending text the same way, removing a book from the list should still react to failure and response events, and "add to shelf only" should still work.

The adapter keeps each book's unsaved introduction in a small temp holder on BeanDetailBook. It uses a boolean that says whether the user has typed something different and a string that holds the typed text. Four places depend on that pair. The handler-posted loop after notifyDataSetChanged clears it for every non-null entry. The getView branch copies the pending text into mBookIntruduce while isUpdateData is set. The content selection decides what the editor shows. The onTextChanged listener sets or clears the pair depending on whether the input is empty or matches the stored introduction. The temp holder's members now go by different names, checked and text, so all four places have to use the new names. The meaning stays the same.

The logic itself stays as it is. The reset still skips null entries. The copy into mBookIntruduce still happens only when isUpdateData is true and the flag is set. The content rules still hold. With no stored introduction and no edit the editor is empty. With an edit, the pending text wins whether or not a stored introduction exists. Otherwise the stored introduction shows. The comments that name the fields get the new names too, so they keep describing the code correctly.

The items list in BaseDetailAdapter probably no longer hands back BeanDetailBook directly and returns a more general element type now. Both reads, in the reset loop and in getView, need an explicit cast. I keep the casts local and don't retype the field, because the base class is shared and other detail adapters probably rely on its broader element type. Every element this adapter puts into items should be a BeanDetailBook, so the cast should hold. The existing null checks stay where they are, and the cast doesn't affect them because casting null is fine.

The anonymous HttpCallback passed to deleteBookFromList has to override the callback's renamed method. I rename onEvent to onHttpEvent and keep the body as it is. Event 0 is still treated as a request failure and event 5 still carries the response body. If I left the old name in place, the @Override annotation on it would make the build fail. The deletion result would then never reach the UI, so the override has to match exactly.

The add-to-shelf path builds a command object, sets jsonClientAddToBookshelfOnly to true and hands it to the bridge. The entry point has moved from JsBridgeActions.instance.handleCommand to doDownloadSyncBook on JsBridgeActions.defaultDownloadHandler. I pass the same object and the same three false arguments. Whether those three booleans mean the same thing on the new method still needs a check against its declaration. The surrounding catch still shows the add-failure toast on any exception, a parse error included.

A test should check that typing a new introduction marks the book as edited and stores the text. It should check that clearing the input when there is no stored introduction, or typing back the stored introduction, resets both. It should check that an update pass with isUpdateData copies the pending text into mBookIntruduce only for marked books. It should check that the post-notify reset clears every non-null entry and skips null ones. Beyond that, a delete callback with event 0 and with event 5 should reach the new override, and add-to-shelf should call the download handler with the flag set. Other users of the renamed temp members, the callback and the bridge entry point probably need the same update and are worth searching for.